The message center list mixes two kinds of rows: date headers and message rows. The adapter tells them apart with bare numbers, 1 for a date row and 0 for a message row. These numbers are scattered through the date-grouping logic and the view creation and binding code. That makes the code hard to read, and it is easy to get wrong if the row kinds change. The row kinds should have clear, shared names that every place comparing or assigning a row type uses.

Right now the adapter decides row kinds from raw integers. When it builds the list, it treats a bean whose getLocalType() is 1 as a date header. When a message's date differs from the current one, it inserts a new bean with setLocalType(1). In getView it checks whether the type is 0 to decide between inflating item_message_center with a MessageViewHolder and the date layout with a DateViewHolder. It makes the same check when it reads the holder back from the tag and again when it binds data. A comment notes that the holder casts depend on the list view reusing views only for rows of the same type, so these numbers have to match everywhere.

I want named constants on MessageCenterBean itself, TYPE_TIME and TYPE_MSG, because the bean owns the localType field, and both the adapter and whoever fills that field can refer to the same names. A private constant in the adapter would leave the bean's producers still using magic numbers. The values must stay 1 and 0 so behaviour doesn't change. That matters because getItemViewType probably returns the local type directly and the view type count has to cover it. I still need to check those methods and any other code that sets localType.

Any other raw uses of 0 or 1 for local type elsewhere should switch over too. A test should confirm that grouping still inserts one header before each new date and that getView returns the correct holder type for each row kind.